The page detail screen can show a sentiment question with its options, but it neither reads how the content configures that question nor sends the user's answer anywhere. Choices are lost. The page screen should pick up the content's sentiment configuration when the detail loads, and it should record the chosen option on the server. The record should hold the option's position on the scale as a rating and the option's text. Event pages are getting the same ability, and sentiment answers are only useful if they are actually collected.

Today PageDetailViewModel loads the content detail and sets bodyText, detailFlow and isPageReady. It keeps sentimentQuestion as a plain string and sentimentOptions as an array. Nothing parses the content's "sentimentConfiguration" object. PageService only knows sendAnswer and translate, so a chosen sentiment option has no route to the server. I need two things: a typed LiveData holding the parsed configuration, and a call that posts the choice.

For parsing, I follow the pattern already in the loader. I use optJSONObject("sentimentConfiguration") and run it through Gson into com.oblalin.aurora.commons.model.sentiment.SentimentConfiguration. I assign the result to a nullable MutableLiveData. When the content has no configuration the value is null, so the UI can hide the question instead of crashing. I keep the existing sentimentQuestion and sentimentOptions fields, because other code probably still uses them.

For sending, I add a POST to v1/content/{contentId}/sentiment on PageService. This is the same endpoint EventViewModel now uses, so both screens record answers the same way. The body is a JSON object with "rating" (the option's index on the scale) and "answer" (its text). The answer can be null, and JSONObject.put with a null value probably drops the key rather than writing null, which I should keep in mind. I mirror sendAnswer: launch in viewModelScope, execute on Dispatchers.IO, wrap in runCatching. A failed network call is then ignored silently, which matches how answers are handled now. The view still needs wiring so that picking an option calls sendSentiment with its position and text. A test should pin down two things. First, that a detail containing sentimentConfiguration fills the LiveData, and a detail without it leaves null. Second, that sendSentiment posts rating and answer to the right content path.